The code calling the network-await helper, the bitmap download helper and the UI and analytics helpers imports them from short top-level packages such as api, network, util and utils. Those packages no longer match where the helpers are declared, so the code does not compile. Imports need to point at the helpers' real packages so it builds again.

MGLViewModel imports awaitStateNetworkCall from a bare api package and downloadBitmap from utils. The other view models and fragments have the same problem under different names: network.awaitStateNetworkCall, api.stateNetworkCall, util.downloadBitmap, analytics.serializeWalletDeassociate, extensions.setChildrenEnabled, catalog.CatalogType. Judging by the sibling files, the call helpers now live in app.merchant.api beside MerchantWalletApi and Outcome. The bitmap, share-serialization and view-state helpers sit in app.ui2, and CatalogType sits in app.catalog. So the fix is to point each import at its real package. A compatibility alias in the old packages would keep the scattered, inconsistent paths alive, so I won't add one.

In this file the helper utils.serializeLeadGenerationShare keeps its import, and I still need to check whether it moved as well. The same goes for any other stragglers, such as extensions.afterTextChanged elsewhere. No behaviour changes. The real test is that the project compiles, and the existing tests of these view models should pass unchanged.